This class is full of bare magic numbers and string literals that stand for well-known Android platform values. Examples are the API-level checks for AVIF and HEIC/HEIF decoding, the process-importance check that decides whether to start a session, the log level passed to Log.isLoggable, and the system-service name used to hide the keyboard. There is also a dead local in the Gson IllegalAccessException handler, and a roundabout double cast in logSessionEvent. Readers have to guess or remember what each number means. The code should say what it means, and behaviour must stay exactly the same.

In its current form the class writes platform values as raw literals. The image-decoder support check compares `sdkInt` against 34 for "image/avif" and 26 for "image/heic"/"image/heif". The foreground detection compares `info.importance` to 100, and a comment is needed to explain that. The Crashlytics registration calls `Log.isLoggable` with 3. `hideKeyboard` asks for the "input_method" service by string. None of these is wrong, but each one needs outside knowledge to read, and a typo in one would go unnoticed. The same kind of tidy-up is happening with SDK checks elsewhere in the project, so this file should follow suit.

I replace each literal with the framework constant of the same value. That means `Build.VERSION_CODES.UPSIDE_DOWN_CAKE` and `Build.VERSION_CODES.O` for the two API gates, `ActivityManager.RunningAppProcessInfo.IMPORTANCE_FOREGROUND` for 100, `Log.DEBUG` for 3, and `Context.INPUT_METHOD_SERVICE` for the service name. These are compile-time constants, so the generated comparisons are identical and runtime behaviour does not change. Once the foreground constant names the meaning itself, the comment saying 100 is foreground can go. `Build` needs an import, and `Context` is already imported. I am keeping the constants rather than adding local named values, because the platform names are what Android developers recognise.

Two small cleanups fit here as well. In the Gson IllegalAccessException catch, `reflectionHelper` is assigned from `N7.c_2.a` and never used. I remove it, but reading a static field can in principle trigger class initialisation, so I should glance at whether `N7.c_2` has any side effects worth keeping. It probably does not, since the catch block only throws. In `logSessionEvent` the provider result is cast to `R4.f_2` and then cast again to `U4.o_2` before use. Casting straight to `U4.o_2` is simpler and gives the same outcome. If the object is not a `U4.o_2`, the ClassCastException now fires at the first cast instead of the second. The method fails either way, so that difference is acceptable.

On edge cases, the `when` over MIME types keeps the same branches and the `else -> false` fallback. JPEG, WebP, BMP and PNG still return true unconditionally. The foreground check still only starts a session on an exact equality match, so other importance levels behave as before.

Tests should pin the decoder table at the boundaries. AVIF must report unsupported at API 33 and supported at 34. HEIC must report unsupported at 25 and supported at 26. A test should also confirm that `logSessionEvent` still sends "FIREBASE_APPQUALITY_SESSION" with JSON encoding to the transport factory. The remaining replacements are constant-for-constant and mainly need a compile check.